Several robot-driven Swing tests build their own JFrame the same way. Each one adds a component on the event thread, places the frame at the screen's top-left corner with a given size, shows it, and waits until it is active. Because this sequence is copied into every test, it is noisy and easy to get subtly wrong. Each test should be able to put its component on screen in a single, consistent way.

Right now SpanTest repeats the frame setup twice. The table test creates a JFrame, adds the table inside SwingUtilities.invokeAndWait, sets bounds 0,0,400,200, makes it visible and then waits on frame::isActive. The form test does the same with a JDesktopPane as the content pane holding a SpanForm, using bounds 500x300. SearchFormTest has a third copy at 900x300. All of these tests extend RobotTest, which already has waitFor, so a static helper there that takes the content component and a width and height fits naturally. Each call site then drops its JFrame import and the boilerplate.

For the desktop case the helper will add the JDesktopPane to the frame rather than calling setContentPane. That should behave the same, because JFrame.add forwards to the content pane and the desktop fills it under the default layout. I'll build the desktop, add the form and set its bounds and visibility before the frame is shown, outside invokeAndWait. That is acceptable because nothing is realized yet. SearchFormTest currently disposes its frame at the end, and the helper hands no frame back, so that dispose goes away; SpanTest never disposed its frames anyway. No new test is needed. The existing tests should still click cells and see the header showing once the frame becomes active.